The generated binding classes override and call base-class methods under short, meaningless names such as x0, y0, A0 and B0. This makes them hard to read and maintain. They should use the descriptive names the binding base class is expected to expose, applied consistently across every binding.

Today LoaderDialogBinding overrides x0, which clears dirtyFlags under a lock, and y0, which reports true while any dirty flag is set. Its constructor builds the view array through ViewDataBinding.A0(view, 6, viewIdMap), and the invalidation path ends by calling B0 after setting dirtyFlags to 1. The comments already say what each method does, but the names say nothing. The same pattern repeats in CreditsBinding, ProgressBinding, SubmitDialogBinding and the other bindings. So the fix has to be a coordinated rename across the base class and every subclass, not a one-file tweak.

I rename the methods to executeBindings, hasPendingBindings, mapBindings and requestRebind. mapBindings takes a longer signature, mapBindings(null, view, count, null, viewIdMap), so I pass nulls for the two extra arguments. Each binding keeps its own count: 6 here, 8 for Credits, and so on. The base class declarations and any remaining callers of the old names still need a look, because a missed override would fail to compile. A test should check that construction maps the expected number of views, that hasPendingBindings is true after invalidation, and that it is false after executeBindings.